BoostSponsorView still refers to the description text and check icon through the old `tvDescription` and `ivCheck` binding names. The layout now uses clearer view IDs, so the view code must follow them to compile. Checked/unchecked behaviour and the description text must stay the same.

Right now `setupDescription` shows `tvDescription` only when `data.isCheck` is true and hides it with GONE otherwise. Either way it sets the text to `sponsor__boost_action_cta_send_message_description`, formatted with `data.pageState.pageName`, so the text is ready before it is shown. `setupCheck` switches `ivCheck` between VISIBLE and GONE on the same flag. The view binding is probably generated from layout IDs that were renamed to the descriptive names `descriptionText` and `checkIcon`. That would leave these references pointing at binding fields that no longer exist.

The fix is just to point at the new fields and leave the logic as it is. I am not adding compatibility aliases, because the binding should follow the layout. Other code that uses the old IDs, such as other classes, tests or layout references, still needs a search. A test should confirm that both views are visible when checked and gone when unchecked, and that the description text includes the page name in both states.